The PostgreSQL integration tests for scopes, and those for processes and actions, carry internal milestone labels in their identity. The class Javadoc opens with "M28:" (or names "M29 processes" and "M30 actions"), and the shared test locale constant is named after the milestone (M28, M29). These labels mean nothing to someone reading the tests later, and they make a constant look like domain data. The class docs should say plainly what is covered. The locale constant should have a neutral, descriptive name. Test behaviour and the test data must stay exactly as they are.

Today ScopeServiceTest declares a static final Locale named M28, built from the language tag "m28". It is passed to computeGwActiveScopesMap, selectByName, selectAll and selectByGwid, so those calls resolve localized descriptions such as "Zona" and "Quartiere". The class Javadoc starts with "M28:" and then lists the three services. ProcessActionTest has the same pattern: a Locale named M29, and a Javadoc that says "M29 processes … and M30 actions".

The identifiers are tied to a delivery milestone, not to what they mean. A reader sees M28 used as a locale argument and has to guess whether it is a domain value. The real purpose is "the locale whose dictionary entries this test inserts". So I will rename the constant to LOCALE in both classes. I will also reword the Javadoc to describe only the services and the PostgreSQL backing.

I am deliberately leaving the test data alone. The locale tag stays "m28" and "m29", and fixture names like "m28-area", "m28-district", "m29-twin" and "m30-find" keep their prefixes. Those strings are inserted into the dictionary and entity tables, and the assertions compare against them. The dictionaryService.insertValues calls key on "m29" too. Changing them would mean touching every expected value and could collide with other fixtures, and it adds nothing to readability. The prefixes do useful work as namespacing for test rows inside the shared transactional context.

Each usage of the constant has to follow the rename. In ScopeServiceTest those are the active-scopes call, the localized selectByName, selectAll, and the selectByGwid after delete. In ProcessActionTest they are the process and action lookups, including the null-gwid and post-delete null checks. Other test classes in the same suite probably follow the same milestone-naming habit and are worth a look. No new assertions are needed. The existing ones already pin localized resolution, the null-locale fallback (for example "m28 district" and "m30-find label"), and deletion, and they should pass unchanged after a pure rename.